The parameter names and Javadoc on `SpecificProcess.remote()` do not match the values actually handed to the expect helper. They talk about a host, a program name, a password and a "previous key". In practice the six values are a shell program, its options, the target machine, the user name, the command and the password. Anyone reading or calling this method is misled about which argument goes where. The names and documentation should describe what each argument really is. Argument order and behaviour must stay exactly as they are, so no caller breaks.

Today `remote()` takes six strings and writes them one per line to the helper's standard input. The order is the 1st, 2nd, 3rd, 5th, 4th and 6th parameter. It then logs the exit value together with the 4th parameter. The names attached to those positions (`strHost`, `strCommand`, `strUserName`, `strProgram`, `password`, `strPrevKey`) do not match what the helper consumes. Judging from how the values are used, the helper probably reads shell program, shell options, machine, user name, command and password, in that order. The mismatch is purely in naming, which makes the method hard to call correctly.

I want a rename only, not a reorder. A new signature of `strShellPrg, strShellOptions, strMachine, strCommand, strUserName, strPassword` keeps every positional slot meaning the same thing. Writing them to the helper as shell program, options, machine, user name, command, password preserves the 1-2-3-5-4-6 order exactly, so the helper sees the same byte stream. The log line should use `strCommand`, which is still the 4th parameter, so the message text is unchanged. I could reorder the parameters to match the write order, but that would silently break every existing caller, since all arguments are Strings. The return-value documentation stays as is. The Javadoc `@param` entries need replacing.

I should still look at the callers and the expect script to confirm this reading of each slot. Several other files get the same treatment, with misleading names fixed without behavioural change. A useful test would capture what is written to the helper's stdin and pin the six-line order for distinct arguments, along with the 4th argument appearing in the exit log message.